Gateway data containing characters like "%" or "+" does not always come back from callEStart unchanged. Calling it also switches off redirect-following for every HttpURLConnection in the JVM. Payloads should round-trip intact, and the call should leave global connection settings alone.

Today the client builds the EStartGatewayXML envelope by appending the service name, method name and gateway data raw. Special characters such as "&", "+" and "%" therefore reach the gateway unescaped and can be mangled on the way back. It also calls the static HttpURLConnection.setFollowRedirects(false), which changes the default for every later connection in the process, not just this one. I plan to URL-encode each field in UTF-8 before appending it. I will also use setInstanceFollowRedirects(false) on HttpUrlConn, so the setting only touches this request. While I'm there, the error-message parse looks for the closing "\">" from the start of the string rather than from nErrIndex, so it can cut out the wrong span. It should search from nErrIndex.

In the test, I'll add "50%" to the existing payload next to "&" and "+", because "%" is exactly what breaks a decode that wasn't matched by an encode. The test should check that callEStart returns the data unchanged. It should also check that HttpURLConnection.getFollowRedirects() is still true after the call. The gateway side probably needs to decode these fields, and I should confirm that it does.